Several background tasks that load devices from the hub (locks, pet doors, presence fobs, irrigation controllers and the widget device picker) each fetch the full device list and then filter it by a capability attribute using the same hand-written index loop and attribute check. This should become one shared lookup by attribute, so each task only says which attribute it needs and builds its model objects from the matches.

Right now LockRequest's doInBackground calls IrisClient.devices(), which returns a JSONArray. It walks that array by index, takes each JSONObject, and keeps only the ones that have "doorlock:lockstate" before building a Lock. PetRequest, PresenceRequest, IrrigationRequest and DeviceOptionsLoadTask do the same walk and check with their own attributes. I will put that filtering into IrisClient once, as an overload devices(String attribute) that returns a List<JSONObject> of the matching devices. I am not adding a generic predicate or a callback, because every caller filters on the presence of a single attribute.

After the change, LockRequest loops over the filtered list and no longer imports JSONArray. The Lock fields stay as they are: the label comes from base:id, the device id is "DRIV:dev:" plus base:id, and allowsLongPress comes from optBoolean on doorlock:supportsBuzzIn. PresenceRequest needs some care. Its inner loop used to scan all devices, but it only ever matches entries whose pres:presence is "PRESENT", so scanning the list filtered on pres:presence gives the same result. IrrigationRequest still uses JSONArray for its zones, so that import has to stay.

The new helper uses optJSONObject, so a non-object entry in the array would come back as null and fail on has(). That case probably deserves a guard. A test should check that only devices carrying the attribute come back and that they keep their original order.